The storage-permission flow on the fill-user-info screen runs through its own permission helper in the home module, with its own config type, callback interface and storage-permission constant. The other profile and photo screens already use a different config type from that same package. So permission requests are handled in two ways, and other modules can't reuse the helper. I want this screen on one shared permission helper in the common module, like the other screens. Asking for storage access and then handling grant or denial should behave as before, with request code 123, settings request code 1002 and the same screen label.

Today `storagePermissionTask`, marked `@AfterPermissionGranted(123)`, builds a `PermissionConfig` from `PermissionConstants.STORAGE_PERMISSIONS` with request code 123, the label "FillUserInfo" and settings code 1002. It hands that config to the home-module `XYPermissionProxyFragment` along with a `PermissionCallback`. `hasStoragePermission` asks EasyPermissions about the same constant. The two other screens that pick photos already import `PermissionDialogConfig` and the proxy fragment from `home.permission`, so this activity is the odd one out. Moving the helper into `common.permission` removes the split.

The shared config takes the same four arguments in the same order, so the call keeps its values. Only the type changes, to `PermissionDialogConfig`, and the listener becomes `OnRationalListener`. That listener has the same `onPermissionsGranted` and `onPermissionsDenied` methods, so the existing overrides carry over unchanged. For the permission list I switch to the common `XYPermissionConstant.EXTERNAL_STRORAGE` and use it in both places, so the request and the check can't drift apart. The name's spelling is unclear but it is the existing constant. I still need to confirm it holds the same permissions as `STORAGE_PERMISSIONS`. I could keep the old home-module classes and just rename them, but the other screens are moving to common as well, and two copies would invite divergence. Whether the old `home.permission` classes and `PermissionConstants` can be deleted depends on remaining callers, which needs a look.

The edge cases sit in the shared fragment. If the permissions are already held, `onCreate` reports a grant straight away without asking. A grant is forwarded only when every configured permission is held, so a partial grant waits for the denial callback, which forwards and removes the fragment. The label and settings code are stored in the config, but the fragment as written doesn't use them. I should check whether the old flow used them for a settings dialog, and if so decide whether that behaviour moves elsewhere. Tests should cover three things. The already-granted path calls `onPermissionsGranted` with code 123. Denial reaches `onPermissionsDenied`. `hasStoragePermission` checks the same set that is requested.